A few small methods in EnglishActivity store a value in a local variable and then return that variable on the next line: the hour and minute parsers and the pager's page count. This adds noise. They should return the value directly, with behaviour unchanged.

Right now getHour splits the "HH:mm" string on the colon, parses the first piece into a local hour, and returns it. getMinute does the same with the second piece and a local minute. The pager adapter's getCount puts 29 into x and returns x. None of these locals is used for anything else, so each one is just an extra line between the computation and the return. I return Integer.parseInt(pieces[0]), Integer.parseInt(pieces[1]) and 29 directly.

Behaviour stays exactly the same. "07:30" still gives 7 and 30. Input with non-digits still throws, and input without a colon still makes getMinute throw, while getHour parses the whole string. I keep the comment on getCount that the count must equal the length of the per-page arrays, including the one in PlaceholderFragment, because the literal 29 is still the value that has to match them. No callers need to change. A test should check that getHour and getMinute return the same results as before, for example 7 and 30 for "07:30", and that getCount still returns 29.